Several Robolectric test classes each carry their own copy of the "sign out whoever an earlier test signed in" setup code, and several carry their own copy of the sign-in-through-the-login-screen steps. The copies differ in how they wait. I want one shared, consistent way to do each, so the test setups stay short and behave the same.

Right now MedicineJobsTest's setUp checks PesLoginManager.getInstance().isGuest(). If a user is still signed in, it calls logout with a callback that sets a flag, then polls Screens.idle(100) up to 150 times waiting for that flag. MedicineDetailsTest and MeasureJobsTest do the same thing through waitFor. MarketTestSupport repeats it at teardown. Sign-in is copied in the same way: each class builds LoginUI, fills the phone and password fields, clicks the button and waits for isFinishing. Every copy has drifted a little; only one of them asserts afterwards. Screens already holds startServer and idle, so that is the natural home for a signOut and a signIn(phone, password) helper.

In this file the setUp then becomes a single Screens.signOut() call, and the PesLoginManager import goes away. The other test classes drop whichever of their EditText, R, LoginUI and PesLoginManager imports are now unused. MarketTestSupport still needs to wait separately for its user-info refresh after signing in. The helper should probably fail loudly if logout or login never completes, rather than quietly going on, and it has to be a no-op for a guest. The existing tests that start signed out, and the ones that sign in, are the check that it works.